The view-binding classes in the databinding package refer to layouts and view ids by raw integer literals such as 2131494251. These are opaque, hard to search and break silently whenever resource ids are reassigned. We want every layout and id reference to use the named resource it actually means, so the bindings stay correct and readable.

LayoutDragonTigerRankBinding currently inflates its layout with the literal 2131494251. Its bind method looks up children by setting id to 2131296990, 2131300159 and 2131302692 before each findChildViewById call. Those numbers only match while the generated R table keeps the same values. Any change to resources can shift them, and then the lookups either fail through the missingId break or find the wrong view. The same literal 2131300159 shows up across several bindings, and each of them means tabLayout. That tells me these are shared R ids, not values local to one class.

The fix is to import com.soltetec.jupiter.R and use R.layout.layout_dragon_tiger_rank, R.id.header_2, R.id.tabLayout and R.id.view_pager_6. Keeping hard-coded numbers and regenerating them each time would be fragile. Symbolic references resolve at build time.

The lookup order and the missingId control flow stay as they are, so the view reported as missing is still the first missing one in lookup order. The sibling bindings get the same treatment. A test should inflate each binding and check that every field is non-null, which proves the names resolve to the views the layouts really contain.